The lambda dispatch classes return their "nothing" result through an opaque reference, `L3.w_2.a`, instead of Kotlin's own `Unit`. ContentLambda does this in nearly every branch of its big `when`, and once more as the key passed to `scope.K`. Anyone reading the code has to know or guess what that reference means, and it ties these lambdas to an unclear helper. The wanted outcome: every one of these branches visibly returns plain `Unit`, with the same runtime behaviour, so the intent is obvious and the code reads as normal Kotlin.

Today ContentLambda's invoke dispatches on an integer tag. Tags 0 through 19 each have a branch, plus an else. Most of these are composable bodies that cast `p1` to `N.p_2` and call into the composer. Others handle a text change, accumulate a scrolled delta into `previous.element`, or build a measure scope. Almost every branch ends by evaluating `L3.w_2.a` as its result. Branch 12 also passes `L3.w_2.a` as the first argument to `scope.K`, alongside a `V.b_2(-1945019079, true, content)` wrapper. The name says nothing, and readers have to infer that it is the unit value.

I'm fairly confident it is `Unit`. A companion file in RemotePhotoScreens assigns it to a local called `unit` and passes it as a key to an effect, with a comment saying the key is constant across recompositions. The Function2 and Function1 dispatchers return it from functions whose results are ignored. The pattern fits Kotlin's `Unit` singleton exactly. Elsewhere a sibling helper, `core.UnitValue.INSTANCE`, plays the same role in other lambda classes. So the real need is to stop routing through these aliases and use the language's `Unit` directly.

The simplest approach is a direct replacement of the expression with `Unit` in every branch tail and in the `scope.K` call. I don't want to change the branches' return type or restructure them into `Unit`-returning functions. These classes implement `Function1`/`Function2`/`Function3<…, Any?>`, so the result must still be an object. `Unit` is an object, and callers that ignore or compare the result keep working. I'm also not going to delete the `L3.w_2` or `core.UnitValue` helpers here. Other code may still reference them, and that needs a look before removal.

The key edge case is the `scope.K` call in branch 12. There the value is not just a discarded return; it is probably a key or slot id for subcompose. If `L3.w_2.a` were anything other than the `Unit` singleton, swapping it would change the key and could force recomposition or mismatch slots. I need to check what `L3.w_2.a` really resolves to before committing. The same concern applies to the effect key in RemotePhotoScreens. I'm assuming identity with `Unit`, and that assumption must hold. If it does, keys stay stable since `Unit` is a single instance.

The same replacement has to happen consistently across the sibling lambda classes. That covers FloatSetterLambda, DispatchFunction2, DispatchLambda, and the ComposeLambda and ContentLambda variants that use `core.UnitValue.INSTANCE`. The comment in RemotePhotoScreens that names the constant must be updated so it doesn't mention the old reference. Other files probably carry the same pattern too, so I'll search the project for remaining uses of both aliases.

For tests, I want to confirm that invoking each ContentLambda tag still returns `Unit` (`assertSame(Unit, result)`), including the non-composable branches 4 and 18. For branch 18, the accumulated `previous.element` should still add the consumed delta. A compose test around branch 12 should show that the measured content is subcomposed once and is not recreated on recomposition. That would confirm the `scope.K` key is stable.